Fragments and activities that hand their view binding to the shared binding delegate currently implement one of two differently named interfaces, and the setup method's name is unclear. We want one consistently named binding contract across screens, so new screens follow a single pattern and the code is easier to read.

This success fragment implements ViewBinder through ViewBindingPropertyDelegate. In onCreateView it inflates ContactSupportSuccessBinding and calls initBinding with the binding, the fragment, its simple class name, and a block that finishes the host activity (or does nothing once the fragment is detached). Other screens, such as MaskWizardStartFragment and ChangePasswordActivity, implement ViewBindingProperty through the same delegate. So one delegate sits behind two interface names. I could keep one of the existing names, but I'd rather move every screen to a single, clearer holder interface and give the setup call a name that says it binds the view.

Here, only the interface and the method name change. The arguments and the finish-activity block stay exactly as they are. Elsewhere, callers that read the binding property switch to getBinding(). One activity, MaskUpdateActivity, ends up calling attachBinding with three arguments. It is unclear whether that should be bindView instead, so it needs a look. Every implementer has to compile against the new interface. A test should check that this fragment still inflates, and that the callback finishes the activity only while one is attached.